The group-buy list in FightGroupPurchaseAdapter still opens the old GroupProductDetailActivity, both when a group card is tapped and when a commodity row inside it is tapped. Other entry points across the app now open the new group product detail page. This list should do the same, so users see one consistent detail screen wherever they start.

Today FightGroupPurchaseAdapter sets two click listeners. One is on the group holder's itemView and passes item.getItem_uid(). The other is on each commodity row added to the container and passes commodity.getItemUid(). Both call GroupProductDetailActivity.launch(context, uid) with just the item uid. Other holders such as TMSSingleGoodsHolder and VerticalProductHolder, and the groupDetail action in ConfigurationWebView, are moving to GroupProductDetailNewActivity. This adapter needs to move with them, or group-buy taps keep landing on the legacy screen.

The new activity offers two entry points. One is startWithItemUid. The other is startWithGroupUid, which VerticalProductHolder uses with a BaseActivity cast and a null third argument. The value here is an item uid, so startWithItemUid is the right fit. It takes a plain context, which means no cast is needed and nothing can throw a ClassCastException from an adapter context. The import must be switched as well. Whether the old activity can be deleted depends on remaining callers, which still need a look. A test should confirm that both tap targets start GroupProductDetailNewActivity with the matching item uid.